The interstitial ad dismiss callback extends a base class with an unreadable name (b5.y_2) and overrides methods called d() and f(). Nobody can tell what it hooks into or when each method runs. The class and its callbacks should have descriptive names so the ad flow is easy to follow.

Today AdDismissCallback extends b5.y_2 and overrides two methods, d() and f(). The bodies show what they mean. d() logs "The ad was dismissed." and then notifies the manager's AdClosedCallback if one is set. f() clears manager.interstitialAd so showAd cannot show the same ad again, and logs "The ad was shown." Only those bodies and the log strings show which event each method handles, so readers have to infer it. I am renaming the base class to ads.AdDisplayCallback and the two hooks to onDismissed and onShown. That matches what the bodies already do. The behaviour itself stays as it is.

The base class has to be renamed where it is declared, with its abstract or overridable methods renamed to match. Any code that calls d() or f() on it also needs updating, and I still need to find all of those call sites. Other subclasses of b5.y_2 would break too, so I need to search for them. The @Override annotations help here: if any name is missed, compilation fails. A test should fire onShown and check that manager.interstitialAd becomes null. It should also fire onDismissed and check that the manager's AdClosedCallback is invoked when one is set.